The input filter and several screens call helpers on a class named Y4.j_2 (s0, c0, q0) whose names say nothing about what they do. Anyone reading the PIN-entry filter has to look those helpers up to learn that the text is capped at eight characters. The call sites and the comments that name these helpers should read plainly as ordinary Kotlin string operations, with the same behaviour as now, so the filtering and blank-checking logic can be understood and reviewed without chasing an unclear helper.

In DigitInputFilter, every branch of the $id switch ends by passing a string through Y4.j_2.s0(…, 8) before storing it in mutableState2. Case 0 passes the raw input. Cases 1, 2 and the default first build a StringBuilder from the characters that pass a per-character check; for case 1 the comment says non-digits are dropped, so "12a3-4" becomes "1234". Case 0 then sets the flag state to false, and the other branches set it to "". The second argument, 8, reads like a length cap. In the same sweep, c0 is used where a blank check is clearly meant, and q0 with a space is used for the title label.

I want each s0 call to become StringsKt.take(…, 8), which keeps at most the first eight characters and returns shorter strings whole. The comment in case 1 that names the helper has to change too, or it will point at something that is no longer called here. I could keep a local wrapper, but calling the standard-library function directly is clearer and needs only the kotlin.text.StringsKt import. I am assuming s0 truncates the same way take does. That is probably true, but I should confirm it before relying on it. I am also leaving the state writes and the per-character filters exactly as they are.

The other files get the same treatment: c0 becomes isBlank, and q0 becomes substringBefore with the label itself as the fallback. Once the calls are gone, the Y4.j_2 import can be dropped where it exists, and I still need to check whether anything else uses Y4.j_2. A test should pin down three things: case 1 turns "12a3-4" into "1234", input of more than eight characters keeps only the first eight, and empty input stays "".